When decoder initialization fails, the diagnostic name built in DecoderInitException starts with the wrong package prefix, "tv.melsadex.android.exoplayer2.mediacodec". It should use the library's real package, so that diagnostic names match what tooling and log filters expect and failures can be traced.

Today the DecoderInitException constructor that takes a MediaSourceKey, a ConditionException, a recoverable flag and an errorCode hands the main constructor a diagnostic name. That name is the string "tv.melsadex.android.exoplayer2.mediacodec.MediaCodecRenderer_", then "neg_" when the error code is negative, then Math.abs(errorCode). The sign handling is right: -5 gives "neg_5" with no minus sign, as the comment says. The only fault is the package prefix. It should be "tv.teads.android.exoplayer2.mediacodec", so I am fixing just that literal and leaving the suffix logic and the message text alone.

This prefix is probably duplicated in other places, such as other exception classes or renderer code that builds similar names. I need to search the project for "tv.melsadex" and make them all consistent. A test should build the exception with codes such as -5, 0 and 7 and check that the diagnostic names are exactly the teads-prefixed forms, ending in "neg_5", "0" and "7".